In ArrayWheelAdapter, asking for an item's text crashes when the backing array or list is empty: the modulo by a zero length throws ArithmeticException. An empty wheel should simply yield no text (null), as out-of-range indexes already do, instead of bringing the app down.

Right now the text lookup computes index % items.length, or index % contents.size() on the ArrayList branch. It then checks the result against the range 0 to length and returns null when it falls outside. That check is meant to catch bad indexes; the existing comment already relies on it to reject negative remainders. But when the array or list has no elements, the modulo divides by zero and throws before the range check ever runs. An empty adapter is a plausible state, for example before province data loads.

I want the empty case to flow into the same null path as every other out-of-range index. The smallest way is to make the computed index -1 when the collection is empty, because the existing i>=0 guard then rejects it. I could add an early return instead, but reusing the guard keeps both branches uniform and leaves the non-empty behaviour untouched. A test should call this lookup on an empty array and on an empty list and expect null rather than an exception. It should also confirm that a valid index into a non-empty collection still returns the item's text.